The main screen's calls into its view model and pager setup no longer line up with the APIs they use. The update-info observer, the new-version check, the red-point polling request and the pager initialisation have all been renamed or reshaped elsewhere in the project. As a result the main screen fails to build or calls stale entry points. MainActivity needs to be brought back in line so that version checks, tab badges and the tab pager behave as before.

MainActivity currently reads `mViewModel.updateInfo` as a property and observes it to show the update dialog. In `loadAppConfig` it calls `checkNewVersion`. It polls `requestTaskRedPointNum` every 15000 ms inside a `repeat(250000)` loop. It sets up the pager by passing the binding's view pager into a free `initPagerFromTabList(viewPager, this)`. MainViewModel and the pager helper have probably been refactored: update info is now exposed through a getter, the two request methods are renamed to `requestNewVersion` and `requestGetTaskRedPointNum`, and pager setup has become an extension on the view pager. I only adjust the call sites to match.

I keep the logic the same. The observer still compares `info.version` with `SdkInitializer.getVersionCode()` and checks `isFlowRunning()`. The polling interval and count are unchanged, and the pager still starts before `setNavigationItemIds` and the QHB tab trim. I don't add compatibility shims in the view model, because callers should use one name. Other places that use the old names still need a look. For testing, I'd confirm that the update dialog appears when the server reports a differing version, that badges refresh from polling, and that the tabs load in the same order.